Opening Stocks a second time hands back the same stock list fragment as before. Its adapter, view bindings and list data still hold the previous session's values. Each time Stocks opens, the user should see a fresh, correctly initialised list rather than leftover state from an earlier visit.

Right now newInstance() keeps a static HpromiseStockListFragment in the field named fragment. It creates that object only when the field is null and returns it on every later call. So the fields from the first creation carry over: the adapter, the Butter Knife-bound stockListRv and listData. A Fragment object is also not meant to be re-added after it is detached or destroyed. On top of that, the static field holds a reference to the fragment, and through it to its views, for as long as the process lives. That probably leaks the view hierarchy and could show up as stale or duplicated list items.

I'm removing the static field altogether rather than nulling it in onDestroy. Fragment instances belong to the FragmentManager, and any caller that wants shared state should keep it somewhere else. newInstance() will now simply construct a new fragment. Callers that relied on getting the same instance back still need a look, for example anything that sets filter state on the returned object. A test should check that two calls to newInstance() return distinct objects and that each one starts with empty list data.